The settings screen tests leave two things unchecked. On devices below API 30, nothing verifies which framerate choices the "Limit framerate" option offers; it should list 60 and not 90. The notice banners (unsupported version, game update required, update now, compatibility, update failed, forwards compatibility) are never rendered in any test, so a missing icon or text would go unnoticed. Both should be covered.

The SDK 29 test, noFullscreenModeBefore30, only opens "Display mode" and checks that "Display mode fullscreen" is absent. On older versions the framerate picker probably falls back to a default rate list, and nothing pins that down. I'm extending the test and renaming it before30NoFullscreenAndTheDefaultDisplaysRate. It clicks "Limit framerate", asserts 60 is present and 90 is absent, then clicks "No limit" to close the picker before the display-mode check continues as before.

For the notices, driving the whole screen into each warning state would take a lot of setup. Instead I call setContent and invoke SettingsContentLambda directly for variants 9 through 29, with changed set to 1. That assumes this range covers the notice branches, which I still need to confirm. The test then asserts that all six notice strings appear, that exactly seven ImageViews are drawn, and that the second one has the content description "Warning". A check this strict on the count catches a notice that loses or duplicates its icon. Testing it needs an ImageView import. Separately, a new PlatformTest covers the platform helpers in PreferenceScreens, but this file is not involved in that.